In the mosque detail screen's response handling, a few local names are unclear or misleading. In the "kas" branch the intermediate object is called `dapet`. In the "komunitas" branch the member photo list is called `homeGridList`, which suggests a home grid it has nothing to do with, and the members array is abbreviated to `mems`. These names should say what the values hold so the parsing is easier to follow. Behaviour must stay exactly the same.

Right now the "kas" branch reads the "data" object from the response into a local called `dapet`, then reads its nested "data" array. The "komunitas" branch builds an `ArrayList<Object>` named `homeGridList` and fills it with each member's "photo" string taken from a `mems` array under `jObj`. That list is then handed to `imgMember.setImageLists`. The names hide what these values are. `homeGridList` suggests it came from some home grid, and nearby comments already describe the values as member photos feeding the StackImageView and as kas rows under data.data.

I'm renaming only the locals: `dapet` becomes `kasData`, `homeGridList` becomes `memberPhotos`, and `mems` becomes `members`. The loop variable `member` doesn't clash with `members`, and nothing else in the branch uses those names. I'll leave `data`, `jObj` and `object1` as they are to keep the change small. I'm also not touching other things I notice, such as the `type == "kas"` string comparisons, because changing them would alter behaviour and doesn't belong in a pure rename.

These are method-local variables, and `memberPhotos` is final and captured by nothing new, so no other code has to change. No test should see any difference. If there is a check at all, it should confirm that kas rows still parse from data.data and that the community member images still reach the StackImageView in the same order.